On the public-opinion report form, a user can attach a file and then remove it with the delete control before submitting. After that removal, the saved report should carry no attachment at all: its file name should be empty. As things stand, the removal may be only visual, so a file the user deliberately threw away could still reach the server with their report. That undermines trust in the form. The outcome should be pinned by a regression test so it stays fixed.

The form reaches the report screen through a monitored item's action popup and the "submit public opinion" entry. It lets the user pick a topic, confirm an area, choose a level such as "一般", and attach files through a chooser. The chooser returns its selection as a parcelable list under "extra_result_selection". There is also a delete control, report_llDeletePhoto. My suspicion is that deleting only clears what is shown, or only part of the pending state. The attached file's name or path probably survives in whatever the submit handler reads, so it still goes into the request. I still need to trace where the chosen EssFile is stored and what report_btnSubmit builds the payload from.

The right fix is to make deletion clear the same state that submission reads, so the two cannot disagree. Patching the submit step to filter out files that are no longer displayed would be the other route, but it hides the mismatch rather than removing it. Edge cases I need to cover are several attached files, and deleting and then attaching again. In that second case only the new file should be sent, and nothing stale from before the delete.

The test walks the whole flow as a user would. It signs in as zhangsan and opens row 3's actions. It fills in the required topic, area and level so that submission is accepted. It writes a small draft.txt into the cache directory, feeds it back as the chooser result, presses delete, and submits. It waits for the "提交成功" dialog and looks up the stored report by the row's title. It then asserts that "fileName" is the empty string. That pins the server-visible result, not just what the screen shows.